Report screens have no share actions. The compiled screen content expects a row of actions that it can call: while an export is running the row shows a spinner, and otherwise it offers PDF and Excel buttons like Muhasebe's bar. Without this, reports cannot be exported from those screens.

ReportComponents already exposes composables through a Java-friendly shape. The compiled caller passes a Composer and a changed int last. Inside, the helper builds a @Composable lambda and casts it to (Composer, Int) -> Unit so it can be invoked directly. ScreenAction dispatches by kind, and kind 1 needs a report action row that ReportComponents lacks. The sibling entry points for kinds 0 and 4 (ConsentCheckbox, ChoiceChip) take the same form, while kind 3's DeviceRow is a plain @Composable function. I follow that form with @JvmStatic, the composer and changed parameters, and the same lambda-cast trick, rather than a plain @Composable function.

The callbacks are typed () -> Any? because the Java caller's lambdas return a value. I wrap each as { onPdf() } so TextButton still gets a Unit click handler. The row is a Row centered vertically. When busy is true it shows only a CircularProgressIndicator, sized 24dp with 12dp padding so it takes roughly a button's space, and no buttons. When busy is false it shows TextButtons labeled "PDF" then "Excel". A test should check that busy hides both buttons and that each click calls only its own callback.